The password-visibility toggle on the edit text with the delete/password icon misbehaves. When the field sits inside a parent that does not start at the left edge of the screen, taps on the eye icon are not recognised correctly. After the view is detached and reattached, for example in a list or after a fragment transaction, the icon disappears and stops working. The toggle should respond to taps on the icon wherever the field is laid out, and should survive detach and reattach.

Right now onTouchEvent takes event.getRawX(), which is a screen coordinate, and compares it against this.getRight() minus twice the right drawable's width. getRight() is relative to the parent, so the check only lines up when the parent starts at screen x 0. In any indented or nested layout the hit zone shifts. The fix is to stay entirely in the view's own coordinates: event.getX() against getWidth() minus 2 * rBounds.width(). That keeps the existing hit area of twice the icon width, just measured from the view's right edge. I'm not switching to a padding-based check because the current generous target is intentional. A second problem is in onDetachedFromWindow, which nulls mRightDrawable. Every touch path guards on mRightDrawable != null, so after a reattach the toggle is dead until something else calls setCompoundDrawables with a right drawable. I'll keep the drawable and clear only rBounds, since rBounds is recomputed on each ACTION_UP anyway.

There's one more issue. The drawable loaded by getResources().getDrawable on toggle has no bounds set. setCompoundDrawables uses the bounds as given, so the new icon may not draw, and the next tap would read a zero width from getBounds(). I'll call setBounds with the intrinsic width and height before setCompoundDrawables. Tests should check three things: a tap near the right edge toggles even inside an offset parent, the icon works after a detach/attach cycle, and repeated taps keep alternating with a non-zero hit area.